The UI item adapter, which shows a vertical column of rounded images, still relies on the old clipboard, density and image-loading helpers. The rest of the app is moving off those helpers onto one shared set of screen, unit-conversion and image-binding utilities, and the old ones cannot be removed while this adapter uses them. Move the adapter onto the shared utilities without changing how it looks: the same image width and height, the same rounded corners with the same radius, and the same resizing once an image finishes loading.

The adapter sizes and loads images in two ways. When a scale for the position is already in scalesMap, it sets the width to the screen width from ClipboardUtils.INSTANCE.getScreenWidth minus 40, which matches the 20 left and right margins. It sets the height to that width divided by the scale, then calls ImageLoader2.INSTANCE.loadImage with "round" and a radius of 15. Otherwise it loads through Glide with a rounded-corners transform. When the resource is ready, the listener sets the width to the screen width minus DensityUtils.dp2px(16) and works out the height from the drawable's intrinsic ratio. The sizing logic is fine. Only the helpers it calls are going away.

I'm switching each call to its shared equivalent: Util.INSTANCE.getScreenWidth for the screen width, DisplayUtils.dp2px from the frame library for the dp conversion, and ImageViewBind.Companion.setImage for the image. The same helpers are being adopted in MainTabBar, CoItemAdapter and InviteCodeFragment, so one set of helpers serves every screen. Keeping the old helpers only for this adapter would block their removal. The one spot that needs care is the argument order. setImage takes the placeholder before the transform name, so the null and "round" change places compared with loadImage. The radius of 15 and all the layout arithmetic stay exactly as they are. Other callers of the old helpers outside these files still need a look before the old classes can be deleted.

A test should check that, for a position with a known scale, the computed width is the screen width minus 40 and the height is that width divided by the scale. It should also check that the image request carries the "round" transform with radius 15. A second check should confirm that the listener still subtracts the 16dp conversion from the screen width and keeps the drawable's aspect ratio.